The test for forged or stale activations sends its bad-token broadcast before any disconnect, so nothing real is pending and it proves little. It should send the forged activation while a genuine one is scheduled and show that it is ignored.

Right now forgedOrStaleActivationDoesNothing fires an ACT_ON broadcast at BtReceiver with MAC and the token "x", idles the main looper, and only then calls disconnect() to get a ScheduledAlarm. A wrong token rejected with no alarm pending is the easy case. The case that matters is a forged ACT_ON arriving while the real alarm from disconnect() is still scheduled. So I call disconnect() first and send the forged broadcast after it. Then the ACL_CONNECTED event must still leave no alarm behind (peekNextScheduledAlarm stays null), and api.on must still reach 2.

I also drop the explicit looper idle after the forged broadcast. That relies on bt() or await probably running the queued broadcast before the assertions, in the order it was sent, and I need to check that. Separately, AppTest replaces its hand-written sleep loop with AutoTest.await and checks both cases of the MAC. For that to work, await has to be reachable from that class.